The hashCode of SubscriptionProduct, like several other value classes, calls an opaque helper named a4.b_2.e, which tells a reader nothing about what it computes. The hashing should read clearly through a named, shared support helper, while the hash values stay what they are now.

SubscriptionProduct.hashCode starts from productId.hashCode() * 31. It folds in title, displayPrice and billingPeriod through nested a4.b_2.e(acc, 31, field) calls, then adds details.hashCode(). As the existing comment says, productId and details must be non-null. The problem is readability: a4.b_2 is an unclear name, and the same helper shows up in ImportedMedia, IdPhotoSpec, ExportReceipt, WorkspaceConfiguration and other classes. I am pointing every caller at DataClassSupport.hashWith, which takes the same argument shape, rather than inlining the arithmetic in each class. Inlining would repeat the null handling everywhere and make the long chains worse.

Only the call target changes. The nesting order, the seed and the multiplier stay as they are, and SubscriptionProduct needs one new import. I still need to check that hashWith matches the old helper exactly, including how it treats a null field. A test should build equal products, including ones with null optional fields, and check that hashCode matches the values from before the change.